The hand-written binding classes, starting with TabHeaderBinding, implement an unclear interface, i2.a_2, whose root accessor is called b(). That means they can't be passed to code expecting a standard AndroidX ViewBinding, and callers must use a cryptic method name. They should behave as ordinary ViewBinding implementations exposing getRoot(), so the rest of the app can treat them uniformly.

TabHeaderBinding currently implements i2.a_2 and overrides b(), which switches on tabType. Each case casts the stored root to the type that tabType's constructor set up, and type 3 falls through to the default branch. The same interface and method name appear in ShimmerBinding, ListItemBinding, SearchBarBinding, ItemMediaBinding, RecyclerLoadingBinding, FrameContainerBinding, ContainerBinding and OnboardingBinding. All of them change together so that none is left on the old interface.

The simplest approach is to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). The method already has exactly that contract: a non-null View, annotated @NonNull and @Override. The switch body stays untouched, so the choice of root per tabType, including the default-branch case, is preserved. I also update the doc comment that refers to b(). The other binding classes' comments that mention b() get the same treatment.

Every caller that invokes b() on these bindings, and any place typed as i2.a_2, probably still needs a look and an update. Whether i2.a_2 can then be deleted is still to be checked. The build also needs the viewbinding dependency available. A test should construct a TabHeaderBinding for each tabType and check that getRoot() returns that variant's root view and that it is usable as a ViewBinding.